The 7-digit code screen (AccountAssociateMWS) shows its "no code" link to pre-registration even when it is opened from the home treatments button or from account selection. Those flows should behave like opening it from the associated pharmacies, with no pre-registration link, so users are not sent off to pre-register by mistake.

Right now the home treatments click listener starts `next` with a plain Intent. `next` is either the section, AccountAssociateMWS or AccountSelectionMWS, depending on `getLastActivity()` and whether any Account exists. AccountSelectionMWS's "new account" button also starts AccountAssociateMWS with no extras. The code screen reads the "pasdecode" extra and probably defaults to showing the link, so both flows show it. The simplest fix is to put `pasdecode` false on those intents, matching how the associated pharmacies open the screen. I would rather do that than change the default in AccountAssociateMWS, which would also affect other callers. In HomeActivity the extra goes on whatever `next` is, and other destinations should simply ignore it. I'll also update the PreinscriptionActivity javadoc so it says every opener of the code screen hides the link.

The existing HomeActivityTest only checks which class opens, through the `opened` helper. I'll click `home_treatments` directly and take the next started Intent. Then I'll assert the component is AccountAssociateMWS and that `getBooleanExtra("pasdecode", true)` is false. The default of true makes sure the test fails if the extra is missing. The counter assertion stays as it is.